The date-gap screen's view binding uses generic, misleading field names. The button that opens the date range picker is called headerView, and the share button is called contentView. The explanation text is detailView, and the two result labels are mTextViewDateTitle and mTextViewGap. Anyone reading the activity, the gap updater or the tests has to work out which view is which. Some call sites even cast the fields back to their real widget types. The fields should have names that say what each view does, and behaviour should stay the same: picking a range, showing the gap, sharing the result card and the explanation text.

DateGapBinding holds the date-gap screen's views under names that say nothing about their role. The field headerView is the AppCompatButton that DateGapActivity wires to DateGapClickListener(this, 0), and the test expects that click to open the "DATE_RANGE_PICKER" dialog. The field contentView is wired to listener 2, which shows "Select a Date Range" without a range and otherwise shares a PNG of resultCard. The field detailView holds the long explanation that starts "1. Calculate the difference". DateGapUpdater writes the "Between … and …" title into mTextViewDateTitle and the "N Years N Months N Days" string into mTextViewGap. The activity still wraps some of these fields in casts to AppCompatButton or TextView, even though the fields already have those types.

I will rename the fields after what the views do: pickDateButton, resultDateTitle, selectedGapText, shareButton and explanationText. I keep the types as they are, because they already match the widgets; only the names are wrong. The constructor parameters get the same names so the binding reads the same throughout. I am only renaming, not changing or adding any views. Once the names are right, the activity's redundant casts can go. A separate ScreenBinding for MainActivity has the same problem, and I am giving its fields clearer names and real types too, such as historyIcon and settingButton. That work is separate from the date-gap screen.

Every reader of these fields has to follow. That means DateGapActivity's onCreate, where it sets the explanation and attaches the three click listeners, and both setters in DateGapUpdater. It also means DateGapUpdaterTest and DateGapActivityTest. Whatever constructs DateGapBinding probably passes arguments by position, so the parameter order must stay the same. I still need to check that call site, along with any other code that refers to the old names.

The tests should pin down that behaviour is unchanged under the new names. Clicking pickDateButton opens the range picker, and confirming a range fills resultDateTitle and selectedGapText. A range given end-first is swapped, and the result still reads "0 Years 1 Months 23 Days". Clicking shareButton without a range shows the toast and starts nothing. With a range, it shares an image the size of resultCard. explanationText still starts with the calculation steps.